The OTP verification screen and its dialog click handlers refer to the appcompat alert dialog through an unclear type, g_2 from c.b.c, instead of the library's real AlertDialog. This makes the code hard to read and ties it to names that don't match the AndroidX API the rest of the app is moving to. The handlers should work with the standard AlertDialog type, with behaviour unchanged.

Right now OtpVerifyClickListener keeps its dialog as a g_2 field. It takes a g_2 in its constructor and copies it into a local g_2 in onClick, along with the activity, the input field and the error view. Nothing in this class calls anything specific to that type in the lines I'm touching. It just carries the dialog through. So the fix is to swap the import to androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and the local. The onClick logic stays as it is, including the emptiness-only check on the new phone number. That check lets whitespace through, but I'm not changing it here.

The constructor signature changes, so every caller has to pass an AlertDialog. OtpVerifyActivity builds this dialog, and it needs to move from j_2 to AppCompatActivity and create its dialog with AlertDialog.Builder. OtpDialogDismissListener takes the same dialog and needs the same retyping, or the two handlers won't share one instance. The rest of the onClick body probably still uses the dialog, and I need to check that it only calls standard Dialog methods such as dismiss. A simple test: build the listener with a real AlertDialog, click with empty text, and check the error view is updated and no resend happens.